Written-off amounts on payable write-off applications and their settlement lines are stored as floating-point numbers. Cent values therefore drift. A payable of 0.30 that is written off in two passes, 0.10 and then 0.20, may not sum back to exactly 0.30 in the database, and reconciliation and status checks can go wrong as a result. The verified amount on both the application header and its settlement lines should be stored exactly, to four decimal places, and should sum exactly when queried.

Today the converter for settlement lines takes BigDecimal amounts from the save object and turns them into double with doubleValue() before setting them on the DO. Going the other way, it wraps the entity's Double in BigDecimal.valueOf() for the VO. verAmt on FinApPayVerApplySettleDO is a Double column with a length attribute, and that attribute does nothing for numeric columns. The root cause is the Double type itself: 0.1 and 0.2 are not exact in binary, so sums in SQL or in querydsl pick up rounding error. The write-off engine also narrows its BigDecimal totals with doubleValue().

I am changing verAmt to BigDecimal with precision 20 and scale 4, on both the apply DO and the settle DO. Once the field types change, this converter has to pass save.getVerAmt() straight through to the DO, and entity.getVerAmt() straight through to the VO, with no conversion. The null guards stay, which is harmless. apNotVerAmt and payNotVerAmt are still Double, so their doubleValue() calls stay, and I narrow the comment to say it covers only the not-verified amounts. I'm keeping this scoped to verAmt rather than converting every amount field, so the change stays contained. The other amounts probably deserve the same treatment later. Other places need matching edits: the Q-classes' NumberPath types, the apply converter, the apply VO, and WriteoffEngine's setters. Any other callers of these getters may need a look as well.

A test should write off a 0.30 payable in two runs, 0.10 then 0.20. It should check that the payable ends in the fully written-off state, and that sum(ver_amt) over both the settlement rows and the application rows compares equal to 0.30.